On the edit form, changing the target bill (tarbill) brings up a "tarbillCB" confirmation, but neither answer does anything. Choosing Yes leaves the old target's filter, main field, per-row assigned target fields and operation entries in place, so they no longer match the new target bill. Choosing No leaves the new target bill selected anyway. Yes should clear everything that depends on the target bill and refresh the operation choices. No should put back the previous target bill without asking again.

The plugin already reacts to a change of tarbill with a confirm dialog whose callback id is "tarbillCB". It also probably stores the previous tarbill value as JSON in the dialog's custom value. Nothing overrides confirmCallBack, though, so the user's answer is thrown away. That is the whole problem: the dialog exists and it has no effect.

I'll override confirmCallBack, call super first, and return at once for any other callback id. On Yes I null the header fields tied to the target bill: tarbillfilter, the two filter tags, tarbillmainfield and tarbillmainfieldkey. For assignentry I clear only tarbillassignfield and tarbillassignfieldkey on each row rather than deleting the rows, because the rows probably also hold source-side data that stays valid. The operateentry rows belong entirely to the old target, so I delete them. Then I call FormShowHelper.setOperationItems so the operation combo lists what the new tarbill offers.

On No I read the old value back from evt.getCustomValue() and set tarbill inside beginInit/endInit. That keeps the change from firing propertyChanged again, which would otherwise raise the same confirm in a loop. I still need to confirm how the value is serialized, so that what I get back can be assigned directly. A test should cover three cases. Yes empties the header fields and the target columns of every assignment row, and leaves operateentry empty. No restores the earlier tarbill with no second dialog. Other callback ids pass through untouched.